When a login contains characters with special meaning in a URL, such as '#', the login request cuts it short, so the server checks a different login than the one the user typed. The full login should reach the server unchanged, and an unknown one should be reported as unknown.

The server test logs in and then fetches the presets list with the session. It never checks what happens to a login holding a reserved character. I think LoginFetch probably puts the raw login string into the request address. A '#' would then start a fragment, so "1234-5678#" reaches the server as "1234-5678", which may be a known login. Escaping the value where the address is built fixes the cause for every caller. Checking or rejecting such logins on the client would only hide the truncation.

The other fetchers that put the session or other values into the address probably build their addresses the same way. They still need a look, and I would escape all of them consistently. The test should log in with "1234-5678#" against the live server and assert that getLogin().getErrCode() is 0x101. That pins down that the whole login arrives and is seen as unknown.